The ASE logon-dialog tests each carry their own copy of the same scaffolding. Every test class saves and restores the standin.dir and user.home properties, disposes all windows after each test, joins the dialog thread and resets preferences. Each class also keeps its own helpers: opening the logon dialog and waiting for its window, polling until a window closes, listing combo box items and restoring properties. The copies have already drifted apart; one guards the thread join against null and another does not. I want this lifecycle and these helpers shared, so each test only states what it checks and new ASE page tests are cheap to write.

Today ASESettingsTest records the previous standin.dir and user.home values in @BeforeEach and then calls TestSupport.standIn with one ASE server. In @AfterEach it disposes every window on the EDT, joins _dialogThread with a 10 second timeout, puts the two properties back through a private restore method and calls TestSupport.resetPreferences. A private open() starts TestSupport.logonDialog with a throwaway AtomicReference and waits for "Connect to Adaptive Server Enterprise". A private items() walks the combo box. waitUntilClosed polls isShowing up to 50 times at 100 ms. ASEServerListTest and ASEFindServersTest repeat almost all of this, and ASEServerListTest is the only one that null-checks _dialogThread before joining. That difference is a sign the copies are drifting.

My plan is to let TestSupport own the lifecycle as a JUnit 5 extension, so each class declares @ExtendWith(TestSupport.class) and loses its @AfterEach and its saved-property fields. I prefer this to an abstract base test class. The tests already import TestSupport statically for button, click, find, labelled, onEdt and waitForWindow. An extension keeps that style and does not use up inheritance. It also lets one callback handle teardown, which matters because teardown must happen even when a test fails part-way through. The extension probably captures the two properties before each test, then disposes windows, joins any dialog thread it started and resets preferences afterwards. I still need to check the exact ordering against what the old @AfterEach did.

Because the dialog thread now lives in TestSupport, open(LogonSource) has to move there as well. That is how the extension learns which thread to join. The window title it waits for is currently hard-coded to the ASE one, so a shared open probably has to derive the title from the source or take it another way; I need to settle that. The combo box items helper moves into TestSupport too, and it should do its work on the EDT itself. That way callers write items(servers) rather than onEdt(() -> items(servers)). ASEFindServersTest and ASEServerListTest call text(dialog, label) the same way, so text needs the same treatment. A generic waitUntil(condition) replaces the hand-written polling loops. waitUntilClosed stays in ASESettingsTest, but it now calls waitUntil(() -> !w.isShowing()) and keeps its extra 200 ms sleep, because the page only refreshes after the modal dialog returns. waitUntil should fail on timeout rather than quietly fall through the way the old loop did.

The imports collapse to TestSupport.*. ASESettingsTest drops ArrayList, AtomicReference and AfterEach, and adds ExtendWith. resetPreferences is still called in the middle of the migration test, to show that the old keys are gone from the configuration folder. That call stays and simply becomes unqualified. ASEServerListTest's setup can use an aseServer(_dir) helper in place of its standIn and database pair. ASEFindServersTest calls standIn inside each test and its @BeforeEach only saves the two properties, so the extension's property capture must not rely on a test's own setup having run.

There are edge cases to cover. If a test never opens a dialog, teardown has no thread to join, so the extension has to handle that case without failing; a test that stops before opening is one way it happens. Properties that were null before the test must be cleared afterwards, not set to an empty string. Windows still have to be disposed on the EDT.

The behaviour these tests check must not change. In the settings test, the server list starts as localhost:5000, grows to two entries when the spinner is set to 2, and becomes empty after "Clear the List". The legacy serverDiscovery key must show up in the text area, and the serverDiscovery, ldapInclude and ldapTimeout keys must then read as null after the preferences are reset. Running the classes one after another should also show that no window or property leaks from one test into the next.